The Robolectric test host for the companion app misbehaves when more than one test runs in the same JVM, or when a test goes through a permission prompt more than once. CameraX state from an earlier test carries over into the next. A second camera permission request after an answered one does not go through, because the activity still believes a request is pending. Each new host should start as a fresh app process would, and answering a prompt should leave the activity free to ask again. Tests such as deny-then-grant depend on this.

Host's constructor currently clears PAGE and SOUNDS and sets up a phone-sized screen, but it does nothing about CameraX. ProcessCameraProvider is process-wide, so a camera bound in one test probably survives into the next. A new Host then starts against stale provider state. On a device each app launch is a new process, so at the start of the constructor I call ProcessCameraProvider.shutdown() and wait on the returned ListenableFuture with settle(shutdown::isDone, 5000), the same helper and limit answer already uses. Waiting on isDone keeps me on the host's settle loop and avoids a blocking get on the main looper.

The second problem sits in answer(). It takes the pending ShadowActivity.PermissionsRequest, grants through the shadow application if asked, and calls onRequestPermissionsResult directly. The real system would also clear Activity's private mHasCurrentPermissionsRequest flag as it delivers the result. Robolectric's path leaves it set, so a later requestPermissions is probably treated as overlapping and dropped. The new camera test denies and then starts again to grant, so it hits exactly this. Before calling onRequestPermissionsResult I reset the flag to false through the existing field helper. Reflection is needed here, and the setBoolean call can throw, so answer now declares throws Exception. Callers in the test runner script loop and in the tests already run in methods that throw Exception, so that is fine.

A test should pin down a deny followed by a grant in one test, where the second reply succeeds and the preview binds. It should also check that running several camera tests in a row gives each one a freshly bound camera.